Main screen items can't be hidden based on the user's access rights. The catalog addon only lets us decide whether its counter shows, not the item itself. Items should be able to appear or disappear at runtime, so users without rights don't see entries they can't use.

In this module the catalog addon is built with `feature`, a `canShowCounter` lambda that returns a fresh `MutableLiveData(true)` on each call, and a `fragmentProvider` that calls `createCatalogHostFragment`. That hook only controls the counter. The item's own visibility has no LiveData source, so a permission-driven provider has nothing to plug into. I am reshaping the addon's constructor around a visibility source for the whole item. The parameters become `catalogFeature`, `visibilitySourceProvider` and `fragmentFactory`, which matches providers like the new permission-based one that returns a `(ConfigurableMainScreen) -> LiveData<Boolean>`.

The catalog has no rights restriction here, so it keeps an always-true source, and I am rewording the comment so it says the item, not just the counter, is always shown. Other call sites of `CatalogMainScreenAddon` probably need the same renames and still need a look. A test should pin down that a false-emitting source hides the item and that a constant true keeps it visible.